Some callers build CheckUpdateLambda and InstallUpdateLambda by passing a coroutine continuation ahead of the kind argument, and the classes have no constructor with that shape. The update-check path should also create its binder through the current flow factory, not the old Proxy type, so that the update flow builds and runs again.

Today CheckUpdateLambda only takes state and kind. In the non-zero branch it gets the ServiceManager out of the lazy state.serviceManager, wraps it as Proxy(manager, 2), then binds with a Ref.ObjectRef holder under a 20 s timeout. Callers elsewhere probably construct these lambdas in the coroutine style, with the continuation placed before kind. Without a matching constructor those call sites fail. I plan to add a secondary constructor that takes that continuation and drops it, delegating to the primary one. The continuation is never read, so making it nullable costs nothing. I'll do the same for InstallUpdateLambda, keeping updateInfo in its place. That beats changing the primary signature, which other callers may rely on.

Proxy probably no longer fits the binder role, so I'll swap it for UpdateFlowFactory(manager, 2) and keep the same tag argument. Whether UpdateFlowFactory offers the interface that the binding code expects still needs a check. A test should build both lambdas through the continuation form with a null continuation, and confirm that invoke behaves the same as with the two-argument form for each kind.